The team invitation screen cannot be used from end to end. Its first step is a search step whose group nothing builds. The information step's fields each expect a different kind of step, so the form never comes up whole. When an invitation is sent, the backend's reply is thrown away, so nothing on screen or in tests can see what was created, such as the invitation's link.

Wanted: the screen opens on an empty information step that is ready to fill in. Sending keeps what the backend created, marks the form as sent and still allows sending it again.

Today the view model starts the flow by dispatching `ErrorState(null, null)`, both when the first team data arrives and in `reset()`. That step's group is not built by any form builder, so the flow stalls before the invitee's details can be entered. The information group has a second problem. Its field lambdas each cast the captured step to a different type. The last-name field and the search paragraph read `FormAction.Invitation.user`, the first-name field reads `FormAction.Entry.value`, and the phone field reads `FormAction.PhonePrefill.phoneNumber`. Only one action is current at a time, so a group built from any one of them probably fails on the other casts. That would explain why the existing test sends its invitation by calling the repository directly and not through the form.

The cure is a single step type that carries everything the information group starts from: the found account's slug, first and last name, e-mail and phone, all null when the search found nothing. That makes `FormPartial`. Every lambda then casts to it and reads its own property: `firstname`, `lastname`, `phone`, and `slug` for the paragraph's account check. I'm also adding `FormReady` with the same fields for the reactivation step of an invited account. The three single-value types go away. The first step becomes a constant, `FormPartial` with nothing filled in, which is what the search would yield when it finds no account. Both the first-data path and `reset()` dispatch it. The `isFirst` guard still means only the first data starts the flow, and later data only re-evaluates visibility.

On sending, `onPrilaTorNextClicked` currently launches `accountInvitationCreate` itself. It disables the groups, clears the error, sets `Accepted` on success or the message on failure, and then re-enables the groups. The response is discarded. I'd rather route this through `InvitationNextClickedCoroutine`, which already describes the fuller behaviour: it hides the generic-account switch on each attempt and reports a tracking event. It needs a few things from the view model: `accountRepository` (the balancer repository), `accountId` (the team slug) and a `tracker`. The request goes to it in a `Ref.ObjectRef` holder, because that is the shape its constructor takes. Validation still happens first, so an invalid form sends nothing.

The result has to be kept, so I'm adding `InvitationCreated` holding the `AccountInvitationCreateResponse`, plus `setFormAction` for the coroutine to call. No form builder has a step for a created invitation. Dispatching it would therefore go nowhere, so `setFormAction` handles that case itself. It sets `_formAction` directly and, if there is a form, puts `UiState(ContactsState.Accepted(formId, form))`, which keeps the screen's existing send-again affordance. Every other action still goes through `dispatch`.

Other code has to follow. The coroutine class drops its suspend-lambda plumbing in favour of a plain suspend `invokeSuspend()`. It now calls `accountInvitationCreate` and the `Outcome`/`AppError` result types. The field lambdas change their casts as described. Anything else that still references `Invitation`, `Entry` or `PhonePrefill` needs a look and an update.

The test should drive the real form. It builds the view model for team "cardio", waits for `ContactsLoaded`, fills `invitation-firstname`, `invitation-lastname` and `invitation-email`, and calls `onPrilaTorNextClicked`. Then it waits for `Accepted` and reads the `InvitationCreated` invitation from `formAction`. Its URL must appear in the backend outbox entry for that e-mail, and the invitation must then show up in the team's invitations list. The test should also prove that the form builds whole from the first step.